The navigator method `openFilter` does not open a filter. It launches a dialog screen, dialog type 20, titled from the passed string. The name misleads anyone who reads or calls it. Callers should use a method named for what it does, `showDialog`, with the same arguments and the same behaviour.

`openFilter` is declared on `FlowNavigator` and implemented in `DialogLauncher`. There it builds an intent via `activityIntent(paramActivity)`, puts `dialog_type` 20, and puts `key.infoTitle` from the first string parameter. Nothing about it is filter-specific, so the name is simply wrong. I am renaming it to `showDialog` in both the interface and the implementation. The parameter list stays exactly the same: the Activity, the contractId string, a run of four Optionals, the error string, one more Optional, the heading string, and the int request code. The existing Javadoc about which arguments may be empty still applies unchanged.

I could keep `openFilter` as a deprecated forwarder. However, every implementer of the interface would then carry two names for one action. A clean rename keeps the contract single. The compiler will flag every stale call site, plus any other `FlowNavigator` implementations and test fakes or mocks, which still need a look. A test should call `showDialog` and assert that the resulting intent carries `dialog_type` 20 and a `key.infoTitle` equal to the first string.